When writing a symbol table file, a failure partway through writing the symbol lines, or a failure when closing the file, is only logged. The method still reports success (0), so callers treat a truncated or incomplete symbol file as good. Such failures should be reported with the same write-error code (3) that other write failures already produce, so a partial file is never taken as complete.

Right now the symbols are written through a stream forEach that calls writeLine for each one. writeLine catches any IOException, logs it, and returns normally. The outer try only sees IOExceptions from opening the file or writing the header, so a failure on any symbol line never reaches the catch that sets errno to 3. The close in the finally block is the same: its IOException is logged and errno keeps whatever value it had, which is probably 0. A lambda in forEach cannot throw a checked exception, so I can't just let writeLine declare IOException. Passing an error flag out of the lambda would work but is clumsy. Instead writeLine will keep its log message and then rethrow the exception wrapped in UncheckedIOException. That stops the stream at the first bad line, and the outer handler catches IOException and UncheckedIOException together and sets errno to 3. The finally block will also set errno to 3 when close fails. Close flushes buffered data, so a failure there also means the file is incomplete.

The comment that says a partial write can still return 0 has to change to match. A test should force a write failure during the symbol lines and check that the result is 3. Ideally it also covers a failure on close.